Many call sites build small lists through a project-local `ListFactory.listOf` helper instead of the standard Kotlin collections `listOf`. We want these call sites to use the standard library directly. That removes the extra indirection, and list construction then behaves the same everywhere.

In the attachment preview code, the HTML branch is taken when a preview cache exists and one of three things holds: the MIME type is "text/html", the extension is "html" or "htm", or the extension is empty and the URI contains "artifacts/". The extension check builds a two-element list through `ListFactory.listOf` and calls `contains`. The same helper is used across the codebase, in places such as the delegate list, the segment types, the keyframe lists and the status exclusion check. I want all of them to call `kotlin.collections.CollectionsKt.listOf` directly.

I'm using the fully qualified name so I don't have to juggle imports, and the call shape stays the same. The thing to check is that the standard overloads match what the helper did: the single-element form, the array/varargs form, and the two-argument call in the launch trace logger. Order and `contains` semantics should hold. I still need to confirm whether `ListFactory.listOf` did anything extra, such as mutability or null filtering. A test should pin down that "htm", "html", "text/html" and extensionless "artifacts/" URIs still pick the HTML preview, and that other extensions fall through.